When "hourly" is chosen as the notification type and no time ranges exist yet, the hourly settings screen opens with nothing to fill in. A fresh user has no row to enter a timeframe. The screen should start with one empty row, while any rows already entered stay as they are.

Right now the "hourly" branch reads the view model through `host.getViewModel()`. When `vm.items` is empty it calls `vm.clearSelection()` and hands that still-empty `items` list to `timeRangeAdapter`. So the hourly settings view becomes visible with an empty adapter, and the user has nothing to type into. The sales listener has the same pattern, and it is being moved to `viewModel.rows` and `addBlankRow()`. I want this listener on that same view-model API so both screens behave alike. I will read `host.viewModel`. When `rows` is empty, I add a blank row and push `rows` to the adapter.

The emptiness guard has to stay, so a user who switches back to "hourly" keeps the rows already entered and does not get an extra blank one. The host probably still needs a look to confirm it exposes `viewModel` as a property. The confirm-button logic further down is outside what I am changing, but the comment says an unset timeframe disables confirm, so a blank row should leave confirm off. A test should pin down three things: exactly one row appears on first selection, existing rows are left alone, and confirm stays disabled while the timeframe is unset.